When a user opens a topic's video for the first time, before it has ever been saved on the phone, the player screen stays stuck and nothing plays. Only videos that are already downloaded work. Opening a video should download it if needed and then play it, so a first viewing behaves like every later one.

In the branch for a video that is not yet local, PlayVideoActivity assigns the return value of task.loadVideo to mVideoView. For a video that is still downloading, loadVideo probably returns null. That wipes out the view field, so the guarded block that hides the spinner and starts playback after 500 ms is skipped. When the download finishes, onImageDownloaded then calls setVideoURI on a null mVideoView. The existing comment even admits that nothing plays when loadVideo returns null. My fix is to call loadVideo only for its side effects and keep the view taken from the layout.

A second problem is in the callback, which wraps result in new FileUtils().getLocalSavePath(result). The result is probably already the local file path, so mapping it again gives a wrong location. I will hand result straight to Uri.parse, which also removes the FileUtils import here. That assumption about what result holds still needs checking against TopicImgDownloadTask.

One edge case: the delayed start can run before the download completes. Playback then begins once onImageDownloaded sets the file, and I'll update the comment to say so.

The test should open the player for an uncached URL and wait until the video URI equals FileUtils.getLocalSavePath(url). It should then idle the main looper about a second and assert that the VideoView is in the START state.